When one episode is playing and I open a different episode's screen, that screen acts as if it were the playing one. It shows the pause button and a playing status. Downloading it or changing its state can also record the other track's playback position against this episode. Each episode screen should show only its own play state, status and saved position, whatever else the player is doing.

When the audio connection comes up, the episode screen calls updatePlayPauseButtons(audioService.isPlaying()) and reads audioService.getPlayerState() with no check that the service is on this screen's playlist and track. So any playing episode turns the buttons to pause and can start the progress timer here. The cache-state receiver has the same problem. It takes audioService.getPosition() whenever a service exists and writes that offset with the new state for this episode's URI, so another track's position is saved against it. The fix is to gate all of these on isCurrentTrackPlaying(), which already compares the playlist and trackIndex. It needs to be package-visible so the receiver can call it. I considered isCurrentPlaylist, but it checks only the playlist and would still mix up tracks in the same list. When the service is on another track, I treat the player state as null and the offset as -1, which falls back to writing only the state.

Separately, teardown unbinds only when audioBound or cacheBound is true. A bind that is still pending when the screen goes away is never unbound, so the check should also cover bindingPending and cacheBindingPending. A test should play episode 2, open episode 3 in the same screen, and check that play is shown and pause is not. After downloading, the test should check that the stored offset for that episode stays at zero or below.